The Bluetooth permission setup in PermissionRequester gates BLUETOOTH_SCAN and BLUETOOTH_CONNECT on a bare API number, and the GATT MTU request uses a bare number too. That makes the version checks harder to read and to search for. Express these checks with the named Android version constants, and keep the behaviour on every API level exactly as it is today.

PermissionRequester builds its permission list in two places. Each one adds fine and coarse location, and then adds BLUETOOTH_SCAN (with the scan_device label and the Bluetooth icon) and BLUETOOTH_CONNECT only when Build.VERSION.SDK_INT is at least 31. A comment says API 31 is Android 12, where those permissions became runtime ones. GattManager has a similar literal 21 guarding requestMtu. Nothing is broken. The problem is that bare numbers rely on comments and memory, and a reader cannot tell which release each one means.

I'll compare against Build.VERSION_CODES.S in both PermissionRequester blocks, and against Build.VERSION_CODES.LOLLIPOP in GattManager's MTU branch. S equals 31 and LOLLIPOP equals 21, so the >= bound and the behaviour at each boundary stay identical. The permission-adding code and the MTU value of 209 also stay as they are. I'm keeping the inline checks rather than pulling them into a shared helper, because that would widen a readability-only change. Both permission blocks use the same condition, so I'll update them together and they won't drift apart. Other literal SDK checks in the project probably exist and still need a look. A test could assert that on API 30 neither Bluetooth permission is in the list, and on API 31 both are.